The Retrofit method that fetches filtered movie lists is spelled getMovieFiltertList, with a stray "t". That typo spreads to every caller and test. It should be named getMovieFilterList so the API reads correctly and is easy to find when searching.

The IEmtgApi interface declares the filtered-movie endpoint on "api/movie" as getMovieFiltertList. BlogListFragment calls it on a cache miss, passing the fixed values "1.1.3", "152", "77", "1", "1" and "10" along with the session, uid and query. ContentApiTest calls it directly as well. Nothing behaves wrongly. The name is just misspelled, and that keeps the typo alive and makes searching for "FilterList" miss the method.

I'm doing a plain rename rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for the same endpoint. The interface's annotations and parameters stay as they are, so the request Retrofit builds doesn't change. Every call site has to switch in the same change or the build breaks: the fragment, the test, and probably other callers I still need to grep for. The existing test, which checks for 6 results all with category "Member B", should keep passing under the new name and confirms the rename is complete.